The app's call notifications create their PendingIntents with an immutability flag that the SDK level the project builds and runs against probably does not support. The tap-to-open, answer and decline notifications need to work there, with every refresh still carrying the latest extras.

`createPendingIntent` in `CallStatusReporter` builds an activity PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The answer and decline broadcasts in `AppMessagingService` do the same, using request codes 100 and 101. `FLAG_IMMUTABLE` only exists from API 23. The build or the supported device range is probably older than that, so the combined flag is the problem. I will pass `FLAG_UPDATE_CURRENT` alone. I am not adding a version check around the flag, because the calls are small and the same change is needed in several places. Before I rely on this, I still need to confirm the module's target SDK. From API 31 on, a PendingIntent must declare whether it is mutable or immutable, and dropping the flag there would fail at runtime.

`FLAG_UPDATE_CURRENT` stays, so a newer call still replaces the extras held by an earlier PendingIntent with the same request code. Distinct request codes, one per notification id and 100/101 for the actions, keep separate intents from being merged. The same flag change is needed at the other PendingIntent call sites. A test should check three things: tapping a notification opens the activity with the latest extras, the decline broadcast carries the current `BROADCCAST_EXTRA_ROOM_NO`, and a second call replaces the first call's extras.